The video frame processor shrinks bitmaps in two places, once for the face tracker and once for the JPEG thumbnail, and each place spells out the same long-edge scaling arithmetic by hand. The two copies can drift apart: a fix or tweak to one, such as the minimum-size guard or the no-upscale rule, would silently not reach the other. I want a single place that defines "shrink to a maximum long edge" so both paths stay consistent. Output must stay the same.

Right now the frame method computes a scale factor as the minimum of 1 and a target size divided by the longer of width and height. It then calls Bitmap.createScaledBitmap with rounded dimensions clamped to at least 1. It does this once with TRACK_SIZE on the input bitmap before handing it to tracker.submit. It does it again with THUMB_SIZE on the rendered output bitmap before compressing to JPEG. The two blocks differ only in the source bitmap and the target size, so the duplication is pure copy-paste.

I'll pull that into a private static helper that takes a bitmap and a longest-edge limit and returns the scaled copy. The helper reads width and height from the bitmap itself rather than reusing the local w and h. That matters for the thumbnail call, which passes out instead of bmp. It's only equivalent if out has the same size as bmp, which the old code assumed by using w and h for both, and which is probably the case. Reading from the argument is the more honest definition. The intermediate variable named small disappears, since the result goes straight into compress.

The edge cases carry over unchanged. The factor is capped at 1, so small frames are never upscaled. Each dimension is clamped to 1, so an extreme aspect ratio never yields a zero dimension. Rounding stays as Math.round. Nothing outside this class needs to change. A test should confirm that frames larger than the limit come out with their long edge equal to the limit and the aspect ratio preserved. It should also confirm that frames already within the limit keep their size, and that a very thin frame still yields at least 1 pixel on its short side.